When a question has no answers, the answer list shows a "Nenhuma resposta cadastrada" message on first open. After returning to the screen, though, the list comes back empty and the message is gone. The empty-state message should appear every time the list is shown empty, including after a resume.

Right now onCreate loads arrRespostasPergunta through buscaListaRespostasPergunta(idPergunta). If the result is empty, it appends a Resposta with id 0 carrying the nenhuma_resposta_cadastrada string. onResume reloads the list the same way and sets a new AdapterListViewRespostas, but it skips the placeholder, so an empty result leaves a blank list after resume. The comment in onCreate even notes that the placeholder does not survive. The fix is to add the same size-zero check in onResume before the adapter is set, and to update the onCreate comment to match. A shared helper would be tidier, but two identical three-line blocks are fine for now and keep this change small.

FragmentListaPerguntas has the same gap in its resume path and needs the matching placeholder using nenhuma_pergunta_cadastrada. Tests should check that an empty list has an adapter count of 1 and that row 0's textViewTitulo reads the "Nenhuma … cadastrada" text. The id-0 row probably still needs its click handling reviewed in the adapters.